The form container sets and checks view visibility with bare integers, 0 for visible and 8 for gone, on the title text, title bar, progress bar, header layout and footer layout. Anyone reading the code has to remember what those numbers mean. It also makes it easy to slip in a wrong value, such as 4, without anyone noticing. The same habit appears in the segment view, the styled button and the flex layout manager. I want every visibility call and comparison to read by its meaning, with no change in what gets shown or hidden.

Right now FormContainer passes raw ints to setVisibility and compares getVisibility() against raw ints. The constructor hides titleText, progressBar and footerLayout with 8. The spinner toggle uses a ternary of 0 or 8 next to setKeepScreenOn. setTitleBarVisible hides titleBar with 8 only when passed false. Several places show headerLayout or footerLayout with 0 after adding a child: addChildView's header and footer branches, the add-at-index path, and addHeaderView and addFooterView. The title setter uses 8 when the string is null and 0 otherwise. The background inset checks whether titleBar.getVisibility() == 0 before it measures the bar.

Nothing here is broken at runtime. 0 and 8 are what Android's View.VISIBLE and View.GONE resolve to. The problem is that the numbers carry no meaning. A reader has to know that 8 is GONE and not INVISIBLE (4). The comments already explain some of the values, for example "8 is View.GONE" in FlexLayoutManager and the note in StyledButton. That is a sign the code isn't saying it by itself.

I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No literal here means INVISIBLE, so nothing maps to View.INVISIBLE. I thought about a small helper like setShown(view, boolean) to collapse the ternaries. It would change call shapes across four classes for no real gain, and the spots that set only one state, like setTitleBarVisible, wouldn't fit it anyway. Direct constants keep the edit mechanical and easy to review. I'll also leave the other magic numbers alone for now: setOrientation(1), setGravity(17), addRule(10) and addRule(12), and the -1/-2 layout params. They deserve the same treatment, but mixing them in would blur the scope. Since these classes extend RelativeLayout, LinearLayout, AppCompatButton or BaseRecyclerLayout and already reference View, View.VISIBLE should resolve without new imports. I'll still check that each file compiles.

Edge cases are mostly about keeping behavior identical. setTitleBarVisible(true) still does nothing, and I'm not fixing that here, only renaming the constant. In the background code, measure(0, 0) passes 0 as a MeasureSpec, not a visibility. It must stay as it is, and so must the comment about UNSPECIFIED specs. In StyledButton, the condition `visibility != 0` compares the caller's raw value, and the else branch passes the value through untouched. Only the two resulting constants change. The comment there describing 0 and 8 still holds. In FlexLayoutManager, the comment "8 is View.GONE" becomes a bit redundant. It's still accurate, so it can stay or be trimmed.

The companion edits are in SegmentView, for the child visibility check and the prev/next button toggles in setPrevVisible, setNextVisible and the nav setup. They're also in StyledButton's n == -1 branch and FlexLayoutManager.measureChildBounds. I'll grep the rest of the project for setVisibility( and getVisibility() followed by a numeric literal so the pattern doesn't linger elsewhere. I'll also look at any code that builds a visibility value to hand to these methods.

A test can't tell the constants from the literals at runtime, so it should pin down behavior. After construction, titleText, progressBar and footerLayout report GONE. Toggling the spinner sets VISIBLE or GONE and matching keepScreenOn. setTitle(null) hides the title text and a non-null title shows it. Adding a header or footer child makes that layout VISIBLE. setTitleBarVisible(false) hides the bar, while true leaves its current state alone. For StyledButton with n == -1, an input of 0 gives VISIBLE and any other value gives GONE.